The event database holder exposes its lazily created instance through the project's own LazyValue/LazyFactory/LazyMode wrappers. Other code is moving to standard Kotlin lazy and coroutine types. This holder should follow, still building the database once on first use without races between threads.

Right now EventDb.lazyDb is a LazyValue<EventDb> built by LazyFactory.create with LazyMode.DEFAULT and EventDbFactory.INSTANCE as the supplier. Neighbouring classes are dropping their unclear helper types for kotlin.Lazy, LazyKt, KProperty and kotlinx.coroutines. PrefValue already holds a Lazy from LazyKt.lazy, and EventManager imports EventDb directly. Keeping this one field on the old wrapper would leave a mismatch for callers. So I change the field type to kotlin.Lazy<EventDb> and build it with LazyKt.lazy.

I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly rather than using the single-argument overload that PrefValue uses. The explicit mode keeps the intent visible next to where LazyMode.DEFAULT used to sit. It also guarantees the database is built exactly once even when several threads, such as the IO scopes, reach it at the same time. EventDbFactory.INSTANCE must work as a Function0 returning EventDb, and it probably needs the same Lambda/Function0 rework that SharedPrefsSupplier gets. Callers that read through LazyValue's accessor need a look so they switch to getValue(). A test should check that concurrent first access produces one shared EventDb instance.